On the chiller's schedules screen, the bottom snackbar for the month range always shows the screen's fixed month-range text and ignores whatever message comes with the warning. Warnings sent there with different text show the wrong message. The snackbar should show the message each warning carries.

Today DraleTorContent stacks two SnackbarHosts at the bottom. The one for timeSlotError uses the default snackbar, so it renders the message it gets. The host for monthRangeError has a custom content lambda that always draws Text(stringResource(R.string.schedules_month_range_warning)). A comment says the route hands the warning on without its text, so this host ignores the snackbar data entirely. Any warning that reaches this host therefore shows the month-range string, even when its text is something else.

I'll drop the custom content so this host, like the timeSlotError one, renders the data's own message. I'll also update the KDoc to say "warnings" instead of naming only the month range. I won't add branching inside the lambda to pick a string per warning, because that would copy message logic the caller already owns. The route probably still posts the month-range warning with no text, so I need to check that it now passes the resolved month-range string. Otherwise that snackbar comes up blank. A test should show a warning with arbitrary text through monthRangeError and check that exactly that text appears. It should also check that the month-range warning still shows its usual wording.